The home screen's settings badge sometimes claims a new version exists when it does not, or misses one that does, because versions with multi-digit parts compare wrongly. If the server omits the activity list, the old activities stay on screen or the refresh can fail. When the request fails, nothing tells the user. Versions should compare part by part, the list should reflect the response, and failures should show a message.

Today the new-version flag strips the dots from `version_new` and from the app's version name, converts each to an int and compares the numbers. That breaks as soon as parts have different digit counts: "1.2.10" becomes 1210 and beats "1.3.0" at 130. The comment already says the result should match how VersionBean compares versions, so I'll pass both strings to `VersionBean.compareVersion` and treat a result above 0 as "true". That probably compares part by part, but I should check how it handles an empty `version_new`, which is what a null field becomes.

In the activities block, `firstList` is cleared, but the adapter is only told later, after parsing, so any exception in between leaves the view out of sync with an empty list. I'll call `notifyDataSetChanged` right after clearing. `jsonArray` also starts as null when "activitys" is missing; the code after it probably reads its length, so I'll start it as an empty `JSONArray`. `onErrorResponse` looks up a friendly name and then drops it. I'll toast that name, or the raw message when there's no mapping. Tests should cover "1.2.10" against "1.3.0", a response with no "activitys", and an error string that has no mapped name.